getToken in EncodingAndDecoding is declared with the raw RequestCallBack type, so joinRoom has to cast its lambda to RequestCallBack<String> before passing it in. That cast is noise and hides the callback's type. getToken should accept a typed callback so the lambda can be passed directly, with no cast.

Right now getToken(RequestCallBack callBack) uses the raw type. In joinRoom, the lambda passed to getToken is cast with (RequestCallBack<String>). The cast is what gives uSig the type String for the BRTCParams constructor. Without it, the raw parameter type would make the compiler type uSig as Object. The Javadoc on RequestCallBack even describes this workaround, which shows the cast is known and deliberate.

The fix is to declare the parameter as RequestCallBack<String>. uSig is then inferred as String and the cast can go. I'm not making getToken itself generic, because it only ever delivers the signature string. Inside getToken, callBack.result should already receive a String, but I still need to check that the call compiles cleanly against the typed parameter. The Javadoc has to change too, because it would otherwise describe a cast that no longer exists. The same raw-type pattern appears in the sibling activities, so I'm changing them together. A compile with unchecked warnings enabled should show the warnings are gone, and entering a room should behave the same as before.